CenteredProgressContent and the other Compose content classes in the app still implement the unclearly named interface y9.n and return n9.d0_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit value. Compose and other Kotlin callers can then use these classes as ordinary composable lambdas, and readers can tell what they are.

Right now CenteredProgressContent implements y9.n and ends its invoke body by returning n9.d0_2.a. From usage, y9.n is probably a two-argument function interface, taking the composer and the changed flags, and d0_2.a is probably a Unit-like singleton. Neither name says what it is. Compose APIs that take composable content expect kotlin.jvm.functions.Function2 and kotlin.Unit. So it is unclear whether these instances fit those APIs, and anyone reading the file has to guess at the contract.

The fix is to implement Function2 directly and return Unit.INSTANCE, with the matching imports. I could wrap each class in an adapter instead, but that adds a layer and keeps the odd types alive. The same swap has to be made in the sibling classes: the back, share and follow icons, the like button, the dot indicator restart block, and the publish topic and tender icons. That way no caller mixes the two interfaces. Any place that casts to y9.n or compares against d0_2.a still needs a look. The body and its trace keys stay as they are. A test should check that an instance is a Function2 and that invoking it with a skipping composer returns Unit.INSTANCE.